The systematic withdrawal plan screen works, but its calculation block is harder to read and maintain than it should be. The monthly-rate divisor of 1200 is a local literal, separate from the shared constants the calculators already use. Several BigDecimal locals are created after the result screen is launched and are never used. The explanatory comment about the monthly rate sits far from the arithmetic it describes. I want this block cleaned up so it reads clearly and uses shared values, with every figure the plan produces staying exactly the same.

Right now the withdrawal calculation declares a local BigDecimal of 1200 near the top of the term check, along with a comment explaining the monthly rate. Three places further down use it: the closing-month interest on interestForTheYear, and the two branches that compute monthlyInterest on total_main_principle_deposite. Each one multiplies by let_rateOfInterest, divides by the 1200 value to scale 2 with MyShare.roundingModeb, then calls setScale(2, MyShare.roundingMode). After GlobalData.nextScreen launches the result activity, the method declares six more BigDecimal locals: total_interest, temp_total_interest_new, temp_principle_new, total_installement_new, taxableAmount and monthlyInterest1. Nothing reads any of them.

The problem is about readability, not results. A magic number kept as a method-local puts the idea of "annual percent to monthly fraction" in a different place from the other shared numeric constants in Share, such as Share.hundred, Share.tillvalue and Share.TermValidation. The dead locals after navigation look like leftover scaffolding. A reader has to check whether they matter, and they don't. The same kind of tidying is happening in the SIP and equity-linked savings screens, where duplicated parses and vague names are being removed. This screen should follow suit.

I'll divide by a shared 1200 constant on Share, twalhundred, at all three call sites and drop the local. I need to confirm that the constant holds exactly 1200. Because divide is given an explicit scale of 2 and a rounding mode, the divisor's own scale has no effect on the quotient's scale. So swapping the local for a shared BigDecimal of the same value gives identical results, as long as the value really is 1200. I could have kept the local and only renamed it. But the other screens already compare against constants from Share, and a single source for this divisor is what makes the intent obvious. I'll also move the worked example about the monthly rate, 90000 at 8% giving 600.00 for one month, down to the first division, where a reader actually meets it.

The unused locals after nextScreen can simply go. They are plain constructions of zero-valued BigDecimals with no side effects, and nothing after them in the branch refers to them. The rest of the flow stays as it is: the extras on the intent, the term check against Share.TermValidation, the Toast for an over-long term, and the accumulation of totalInterest and temp_total_interest.

Edge cases are mainly about rounding. The two-step rounding stays in place, first roundingModeb during the divide and then roundingMode on setScale. The change must not merge or reorder those steps, or interest totals could drift by a cent over long plans. A zero rate still gives zero interest. The branch where the remaining principal is at or below the withdrawal still counts the withdrawal in full and adds only that month's interest. Nothing else in this file refers to the removed local, but it's worth a quick search for any other 1200 literals in the project that might belong with the same constant.

A test should fix the numbers before and after. It should run a plan with a known principal, rate, withdrawal and term, and compare the monthly interest, total interest and total withdrawn passed to the result screen against values captured from the current build. It should also check the documented example directly: 90000 at 8% should give 600.00 for one month.